The onboarding observers refer to a dialog button label, the activation-success message and the snackbar anchor frame by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should refer to the resources by name so they stay correct and maintainable.

In CustomerInfoObserver, the error dialog passes R.string.error, the body, and R.string.btn_home by name, but its second button label is a bare integer, 2131951782. TV2PlayStatusObserver builds its confirmation snackbar from getString(2131952028, name) and anchors it to findViewById<FrameLayout>(2131361911). These literals only resolve correctly if the generated R values never shift. They also hide what each one means. The same cleanup is under way in the sibling onboarding and consent dialogs, which now use R.string, R.id and R.layout names. I map these three to R.string.dialog_ok, R.string.external_activation_success and R.id.app_menu.

Behaviour should stay exactly the same. The snackbar is still skipped when dialog.view is null. The anchor is still set only when the app_menu frame is found. The name is still formatted into the message. The file already uses R.string for other arguments, so R is probably imported already, but I'll check that the import resolves to the app's R. A test should check that the success snackbar shows the formatted external_activation_success text anchored to app_menu, and that the error dialog's second button reads the OK label.